When music is already at volume 0 as the sleep timer enters its last minute, the fade misbehaves. Instead of waiting between steps, it keeps rescheduling itself at once, and the per-step interval is computed by dividing by zero. The fade should start once, pause between steps as usual, and the timer should still end and stop the service on time.

In VolumeFader's last-minute branch, service.unusedCount doubles as a "fade not started" marker (0) and as the start volume, which is saved to VOLUME_START_SP. If the stream volume is 0, the stored start volume is also 0, so the next run still reads it as "not started". It probably reposts the first step with a delay based on the time left before the minute ends, which by then may be zero or negative, so the handler spins. startTime is also getFadeDuration divided by unusedCount, which is zero here.

I'll switch the sentinel to -1, because 0 is a real volume. That means YService's initial unusedCount has to become -1 as well, and any other place that resets unusedCount to 0 still needs a look. For the step interval I'll divide by unusedCount.coerceAtLeast(1) and treat volume 0 as one step, instead of adding a separate branch. The test should set volume 0 and start a one-minute timer. After 29 seconds plus one, a bounded run of main-looper tasks should leave the looper idle. After another 31 seconds, the service should have stopped itself.